The slide-to-activate button misbehaves in several ways. With no margin attribute set, the default edge margin comes out far larger than 2dp. Touches only register in a thumb-width band starting at the top, not on the vertically centred thumb. On the first drag the thumb jumps back to the very edge instead of starting from its resting margin. The drag limit also differs from where the thumb is drawn. Separately, the flashing-text animation keeps running after the view leaves the window. I want dragging and hit-testing to match what is drawn, and the flash animation to pause while detached and resume when the view returns.

Right now the constructor reads `edgeMargin` with a default of `DensityUtil.dpToPx(context, 2)`. The comment after it says the integer is treated as a dp count and converted to pixels later. So when no attribute is given, the default is converted twice and the margin ends up far bigger than intended. The default should be the plain dp count, 2, and the later conversion does the rest.

The touch path has three mismatches with drawing. First, `isThumbHit` checks y in (0, thumbWidth], so it assumes the thumb sits at the top and is square. The thumb is drawn centred vertically with height `thumbHeight`, so the vertical range should be ((getHeight() − thumbHeight)/2, (getHeight() + thumbHeight)/2]. I keep the same open-below, closed-above form so only the placement changes. The horizontal bounds stay exclusive as they are. Second, `updateSlidePos` sets `slidePos` to the raw finger displacement and clamps it at 0. `setVisibility` resets `slidePos` to `edgeMargin`, so the resting position is the margin, and the first move snaps the thumb left by `edgeMargin`. Adding `edgeMargin` to the displacement and clamping at `edgeMargin` keeps the thumb under the finger. Third, `onTouchEvent` computes `maxSlidePos` as width − thumbHeight − 2·edgeMargin, while onDraw uses width − thumbWidth − edgeMargin. Non-square thumbs or any margin would make the drag stop short of, or beyond, the drawn end. I use the onDraw formula in the touch code instead of changing onDraw, because the drawn end position is what the user sees and the rest of the drawing probably depends on it.

For the animation, `flashAnimator` can keep running while the view is off-window. It still invalidates and holds a reference to the view. On `onDetachedFromWindow` I record whether the flash animator was running, then call the existing `stopAnimations()`. On `onAttachedToWindow` I restart through `startFlashAnimation()` only if the flag is set, and I clear the flag first. I use a separate flag rather than `autoFlash` because a caller may have started or stopped flashing by hand. Restoring only what was actually running respects that. I still need to check that `stopAnimations()` doesn't touch other state that should survive reattachment. For example, it may also cancel a slide-back animation and leave `slidePos` mid-way.

There are edge cases to consider. If the view is detached twice without an attach in between, the second detach sees the animator stopped and clears the flag. I should check that this ordering can't happen in practice. If the view is taller than the thumb, touches above or below the thumb no longer start a drag, which is intended. Also, `maxSlidePos` could drop below `edgeMargin` on a very narrow view. The clamp then checks the lower bound first, so a leftward drag lands on `edgeMargin`, while any other drag lands on `maxSlidePos`, which is acceptable.

Tests should cover several things. With no margin attribute, the resulting pixel margin should equal 2dp. Hit-testing should accept a point at the vertical centre of the thumb and reject one just above the centred top. The first small drag should move the thumb from `edgeMargin` by exactly the finger delta. Dragging to the far right should stop at width − thumbWidth − edgeMargin. Finally, a detach/attach cycle should stop and then resume flashing only when it was running before.